Three date and time helpers in this class misbehave at the edges. A time that falls exactly on a range's start is not treated as inside the range. The timestamp that should include the time of day always shows midnight. Asking for year choices that start at the current year gives a single empty entry rather than that year. Callers such as the year combo box and timed checks get wrong answers, and each should work as its name suggests.

In the range loop, the start check calls isAfterReferenceTime with the start as the first triple and the test time as the second. The end check uses the same order, negated, and the comment says "after its start and not after its end". So the first triple is probably the reference, and the start check is strict: a test time equal to the start is rejected. I will negate the call and swap its arguments, so it asks whether the start is after the test time. That makes the start inclusive, matching the end, without touching isAfterReferenceTime itself, which other callers may rely on. The date-string method appends a fixed "00:00:00" when includeTimeOfDay is set, even though it has just refreshed the calendar. I will format now with HH:mm:ss and drop the constant.

In returnYearChoices, one branch handles firstChoice below the current year and another handles above. When they are equal, neither loop runs and the one slot stays null. Widening the first condition to <= is enough, because that loop then fills the single slot with the current year. A test should check equal, earlier and later first choices against returnYear(). It should also cover a test time on a range's start, and a timestamp that carries the clock time, though that one is hard to pin exactly.